In the community feed wiring, the dependencies that supply top posts and new posts are still typed as TrackUpdater and TrackListQuery. Those music-style names say nothing about what the objects do in a post feed, so anyone reading the factory, the presenter injector or the Dagger component has to guess their purpose. The wanted outcome is that the community feed factory declares these two dependencies by their real roles, getting top posts and getting new posts. It should agree with the trending feed factory and the presenter injector, so the dependency graph still builds and reads clearly.

Right now CommunityFeedViewModelFactory holds a Provider<TrackUpdater> in trackUpdaterProvider and a Provider<TrackListQuery> in trackListQueryProvider. The same two types run through the public constructor, the static create method and the static provideInstance method. Elsewhere, CommunityFeedPresenterInjector assigns a TrackUpdater to presenter.topPostsUseCase through injectErrorHandler and a TrackListQuery to presenter.popularPostsUseCase. So the types are already serving as the top-posts and new-posts use cases. Only the names are misleading.

The fix is a type rename. GetTopPostsUseCase replaces TrackUpdater, and GetNewPostsUseCase replaces TrackListQuery. In this factory I swap the two imports and update the field declarations and the three signatures. The constructor and create take Provider types, and provideInstance takes the plain types. I am deliberately keeping the parameter and field names trackUpdaterProvider, trackListQueryProvider, trackUpdater and trackListQuery as they are. Renaming them too would widen the edit across every call site in DaggerAppComponent and the sibling factories, and those identifiers don't change behaviour. I could also have added adapter types or aliases, but Java has no type aliases, and a wrapper would only add indirection. A direct rename is simpler.

There is one mapping I need to get right. TrackUpdater becomes GetTopPostsUseCase, not GetNewPostsUseCase. The presenter's topPostsUseCase field receives the TrackUpdater, which confirms that pairing. If I crossed them, the code could still compile whenever the two new types share a shape, and the feed would silently swap top and new posts. The parameter order in the constructor and provideInstance stays the same, so positional call sites keep passing the right provider, as long as each type lands in the right slot.

Other places have to change in step. TrendingFeedViewModelFactory has the same pair of fields and signatures, including createViewModel. CommunityFeedPresenterInjector's two inject methods need the new types. DaggerAppComponent declares trackUpdaterProvider, trackListQueryProvider and getPinnedPostsUseCaseProvider with the old types. The same rename pass also covers TrackLoader becoming CommentsCountUseCase, AlbumSearchRequester becoming GetAfterPostsUseCase, and the ArtistQuery and ArtistSearcher imports. The source classes of the renamed types also have to be renamed, which is probably done in files I'm not editing here. Any module that @Provides or binds them still needs a look.

For verification, the main check is that the project compiles and the Dagger graph resolves. A useful test builds CommunityFeedViewModelFactory with mock providers through create and calls get. It then checks that the GetTopPostsUseCase instance reaches the view model's top-posts path and the GetNewPostsUseCase instance reaches the new-posts path, so the mapping can't quietly invert.